The result listener that feeds our request flows passes its success and failure values to the producer scope through a call named `i`, which that scope probably does not provide. Callers need every success and failure to reach whoever collects the flow.

Today `onFailure` wraps `bizErrMsg` with `h.a` and hands it to `scope.i`. The success path does the same with `h.c` applied to the `data` field of the parsed result, or with `h.a("")` when the result is null. `scope` is probably a producer scope or send channel from a callback-style flow. If so, `i` is not something it offers, so the listener cannot deliver anything. I'll use `trySend` instead. It does not suspend, which suits these plain callback methods. `send` would need a coroutine, and starting one or blocking here would be clumsy. The catch is that `trySend` reports failure through its return value rather than throwing, so a value sent after the channel closes is quietly dropped.

The parsing behaviour stays as it is. `optString` still yields an empty string when `data` is missing, and malformed JSON still makes the constructor throw, as the comment notes. The wrapper builders and service lookup that other modules expect are being added elsewhere, in `UiState`'s companion and `MicroContext.d`. A test should check four things. A result with `data` emits a success carrying that string. A result without it emits an empty string. A null result emits a failure with an empty message. `onFailure` emits a failure carrying `bizErrMsg`.